The personal center view calls RxJava, Glide and ARouter, plus a version-name helper, through short, unclear names such as `b.a.ab.a`, `com.bumptech.glide.m.a` and `com.alibaba.android.arouter.c.a_2.a()`. Nobody can tell what these calls do, and they do not match the readable library API that other files are moving to. The calls should use the libraries' readable entry points and the shared `AppUtils` helper. Behavior must not change: the cache-loading threading, avatar loading, check-in navigation with its `from` extra, and the new-version badge check all stay the same.

Today `loadCachedData` builds its work through `b.a.ab.a` with a `b.a.af` lambda. That lambda reads the cached `UserInfoModel` and `UserExtraInfoModel` with `FileUtil2.readObject` and then emits one `Object`. `.c(b.a.m.b_2.b())` and `.a(b.a.a.b.a_2.a())` pick the threads, and `.j` with a `b.a.f.g` consumer handles the result. From the shape, these are probably Observable.create, ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer. The emitter's `a` is probably onNext. The other files in this effort map `b.a.ab`/`b.a.af` to `Observable`/`ObservableOnSubscribe` and `b.a.m.b_2.b()` to `Schedulers.io()`, which fits that reading. So the cached reads stay off the main thread, and the handler that turns a missing cache into an empty model runs on the main thread.

I am renaming in place rather than restructuring. I write fully qualified names, which matches the file's existing inline style and keeps import changes out of it. For the subscribe step I keep `.j(...)` and only make its consumer type readable. I do the same with the Glide chain after `Glide.with(activity)`, whose `.a`, `.d`, `.g` and `.a(avatarView)` calls stay as they are. These remaining short calls still need a look before I rename them, because I am not sure which overloads they are. The avatar load is still skipped when the activity is null or finishing.

For the check-in click, `com.alibaba.android.arouter.c.a_2.a().a(path)` becomes `ARouter.getInstance().build(path)`, and the `from` extra is set with `withInt("from", 1)`. Making it an int is deliberate: the receiving side probably reads `from` as an int. The transition-animation call and the final `.a(activity)` stay as they are. The refresh event is still posted before navigating. In the version check, `AppUtils2.getVersionName()` becomes `AppUtils.getVersionName()`. I still need to confirm that `AppUtils` has that method and returns the same string, because a mismatch would turn on `isShowNewVersionBadge` wrongly for every user.

Tests should pin down four things. First, the cached reads run on a background thread and the result handler runs on the main thread after both reads finish. Second, a missing cache still gives an empty model that is not applied to the views. Third, check-in navigation still carries `from` as the integer 1. Fourth, the badge flag is set only when the ignored version (which defaults to the current version name) differs from the event's message.